In the protocol journal parsers, the code that reads journal metadata such as CountLoaded, Count, RecordSize and version, and the binary input/output names, wraps every access in an explicit cast to the concrete model type. This clutters the load-progress logic and hides what is being compared. The parsers should access these fields directly while loading and progress reporting behave exactly as before.

In the OMP parser, after storing a record I set ompInfo.CountLoaded to the non-null count of protOMPRecords. I then set notAllLoaded to whether CountLoaded differs from Count. Every one of those reads and writes goes through a cast of journalParser.ompInfo to JournalInfo. Yet notAllLoaded is already reached through ompInfo with no cast, so the field probably carries a precise enough type now, or is being given one alongside this work. That needs checking in JournalParser before I rely on it. If the field is declared as JournalInfo, the casts are pure noise. The import of JournalInfo then becomes unused, so it goes too.

I prefer removing the casts to adding a typed local, as the event parser does, because this code has only a few accesses. The same cleanup spans the sibling parsers, so they should change together: emergency shutdown, messages (where BI_BO casts also go), settings, and events. Behaviour must not change. A test should pin that CountLoaded equals the non-null record count, and that notAllLoaded flips to false exactly when that count reaches Count.